The block-list switch and row deletion disagree about which contacts they affect. Turning blocking on or off marks or unmarks every contact whose phone number matches a listed number. Deleting a row, however, frees only the contact named in that row. As a result, a contact that merely shares a number with a listed entry can be sent to voicemail by the switch, and deleting the row never frees it. The switch should mark and unmark exactly the contacts the rows name, the same ones a deletion frees, so toggling and deleting leave the Contacts provider consistent.

Today `setBlocking` loads the black list and, for each entry with a non-null number, asks `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` for every contact matching that number. It then sets SEND_TO_VOICEMAIL to 1 or 0 on each match. The class already has `findContactIdsByName`, which queries `Contacts.CONTENT_URI` by `DISPLAY_NAME = ?`. According to the documentation, `removeEntry` frees contacts by the row's name. So the two paths pick their contacts differently. PhoneLookup does fuzzy number matching and can return contacts the user never listed. Those contacts get marked when the switch goes on, and deleting the row leaves them marked because removal goes by name.

The fix is to make `setBlocking` use the same selector as `removeEntry`: iterate the entries and call `findContactIdsByName(entry.name)`. I'm not fixing the number lookup to be stricter. Any number-based rule would still drift from what removal frees. The name is what the row actually records about which contact it means. Once nothing uses `findContactIdsByNumber`, it and the `Uri` import go away. I'll also update the class and method comments, which talk about "every b_list number", to say the rows' named contacts.

There are edge cases. A number typed in by hand is stored with the name " ". No contact has that display name, so the switch touches nothing for such rows, which matches what removal does. I'll note that in the comment. The old `entry.number == null` guard no longer applies. I still need to check whether `loadBlackList` can produce a null `name`, because passing null as a selection argument to the query is probably not accepted.

I'll narrow `setBlocking` to package-private. Its real caller is probably BListSaveTask, which knows the switch's new position before Frg_blist saves `b_onof`, so it should live in the same package. I'll search the project for other callers first, since anything outside the package would stop compiling. A test should add a contact "Иван" with a number and insert a list row naming him. It should then flip `b_onof` on the preference page and check SEND_TO_VOICEMAIL is 1, then flip it off and check it is 0 again. Frg_blist's add and delete flows deserve a look for the same agreement.